The vibes screen's view contract is written against a stream type (n_2) and a base view interface whose names say nothing about what they are. That makes the interface hard to read and hard to implement. The rest of the vibes feature is moving to standard RxJava streams, so the view's input streams and its base interface need to use the same well-known RxJava and MVP types. Presenter and view code should then line up without translation.

Today VibesView extends view.BaseView, and every input stream it offers returns n_2 of something: vibe clicks, streaming toggles, close, long clicks, return, favourite operations, navigation, snackbar, refresh and selection. The names n_2 and BaseView are unclear. Their purpose can only be guessed from use. Elsewhere in the package n_2 is used for merge, interval, zip and repeat, so it behaves like a plain push stream. The interactor, tag adapter, tag view holder and pulsing motor view are all moving to io.reactivex Observable, Single, PublishSubject and CompositeDisposable. If the view contract stays on n_2, the presenter that combines view intents with interactor streams will mix two stream types.

I'm switching the return types to Observable and not Flowable. These are UI event streams with no backpressure concern, and TagPairAdapter already hands out an Observable that can feed observeNavigation or observeSnackbar directly. For the base type I'm using Mosby's MvpView, since the presenter probably follows the Mosby pattern. I still need to check that no implementation relies on anything BaseView declared. The render contract, which takes the whole state each time, stays as it is. Every class implementing VibesView, and the presenter, has to change along with this. A test should drive a fake view built on PublishSubjects through the presenter and check that each intent produces the expected render call.